Every model that talks to the backend currently gets its service from the repository manager as an untyped object and casts it to CommonService by hand at each call. This is repeated across many models, and nothing checks at compile time that the cast is right. The goal is for each model to ask for the CommonService it needs in a typed way. Every endpoint should behave as it does today.

In MainModel, each method calls mRepositoryManager.obtainService() and casts the result to CommonService before calling the endpoint. This covers getCompanyAccountRemindPopList, getIndexNotice, appGameBgUrl, getLotteryToken and getVersion. The same cast pattern appears in LoginModel, RechargeCentreModel, MaHuYuLeModel, SplashModel, the notice and article-type models, PublishModel, QRCodePayOneModel and others. The real problem is that obtainService() returns something that must be cast. Which service comes back is decided somewhere out of sight, and a mismatch would only show up as a ClassCastException at runtime. Passing CommonService.class to obtainRetrofitService makes the requested type explicit, lets the compiler check the call, and removes the casts.

I am keeping each model's public signature and the endpoint it calls unchanged, including getAppBannerList still calling getIndexNotice and checkVersion calling getVersion. The swap has to be done in every model at once so no caller is left on the old accessor. I still need to check that obtainRetrofitService caches or reuses the Retrofit-created service and does not build a new one on every call. I also need to check whether anything else still uses obtainService(). A test should confirm that each model method returns the Observable from the matching CommonService method and passes its arguments through unchanged.